When the screen rotates, or the app is recreated by the system, the world pages come back without knowing which world they show. They end up treated as world 0 instead of the world that was open. Each page should keep showing the same world after recreation.

Each WorldFragment gets its world number through setWorldNumber from the pager adapter, not through fragment arguments. When the framework recreates the fragment, it builds a fresh instance, so sectionNumber is back to 0. A comment says loadFragment handles that case, but the real fix is to keep the number across recreation. The code's own comment points to fragment arguments as an option. I would rather keep the setter-based construction the adapter already uses, and write sectionNumber into onSaveInstanceState. I then read it back at the top of onCreateView, before anything inflates or uses it. A fresh fragment gets a null bundle and keeps the value from the setter.

I'll update the adapter comment. The 0-handling in loadFragment probably needs a look to see whether it is still reachable. The unlock dialog has the same problem: after rotation it comes back without its world and listener, so it should close right away. A test should rotate while on world 1 or a later world. It should check that the labels and content still match that world, and that an open unlock dialog is dismissed instead of crashing.